When the profile response arrives without a "tradeStats" field, or with that field set to null, the main screen fails while reading the user's monthly trade count. Such a response should count as zero trades this month, so the profile still loads and hasTrade simply stays unset.

Right now MainActivity reads the profile from the JSON, then calls jsonObject.get("tradeStats").asJsonObject and reads monthTradesCount from it as an Int. Gson's get returns Java null for a missing key, and calling asJsonObject on it throws at once. A JsonNull value throws too, because it is not an object. Either way the profile parsing stops before user.hasTrade can be decided. The server apparently sometimes omits tradeStats, probably for users who have no trade history.

I'll keep the raw JsonElement and check it for both null and isJsonNull. In either case monthTradesCount becomes 0, so the existing "> 0" branch doesn't fire and hasTrade keeps whatever value the User deserialization gave it. I'm not adding a catch-all try, because it would also hide real schema errors. A missing monthTradesCount inside a tradeStats object that is present would still fail. I'm leaving that alone here, but it may need the same guard later. Tests should cover four cases: tradeStats absent, tradeStats set to JSON null, a count of 0, and a positive count, which should set hasTrade.